Error dialogs come from two separate implementations. Some screens import ErrorDialogFragment from `common` or `fragments`, each with its own factory method, so the network-connection error on the hybrid home screen may look and behave unlike errors elsewhere. All callers should share one error dialog.

HybridHomeFragment currently imports `common.ErrorDialogFragment` and builds its connection-failure dialog with `createWithJsonStringAndTitle`. It passes the Gson-serialized result and the `network_connection_error` string, then shows the dialog only when the fragment is added. Other callers, such as LoginFragment, HomeActivity and GetAccountManagementPageUrlRequest, use `newInstance`, and HomeActivity takes the class from `fragments`. I am moving everyone to the single `app.dialog.ErrorDialogFragment` and its `createWithJsonAndMessage` factory.

That implementation reads the message from the JSON. "message" wins over "statusmsg", and the caller's string is only the fallback. The old method name said "Title", so I want to check whether the old version used that string as the dialog title. If it did, the visible text may change. A test should give JSON with "message", with "statusmsg" only, and with neither, and check the text in each case. Once nothing imports the old classes, they probably need removing or a look.